A freight rule whose base price has a fraction, such as 12.5元 set outside the app, should also be shown correctly in the rule list, not only in the edit screen. Today the test only checks the editor and the save, so a rounded or wrong list entry would go unnoticed.

The test job119_rule_priceFractionKept opens RuleSettingActivity. It waits until the RuleFragment list rl_view shows "江浙包邮". Then it clicks that row's tv_rule to open RuleSaveActivity and checks that met_baseamount keeps the fractional price and that a save keeps it. Nothing checks how the list row itself shows the price. The list is the first place a user sees the rule, so if its formatting rounds or truncates 12.5 to an integer, this test still passes.

I'll add one assertion after the wait and before the click: the list shows "基础运费：12.5元1件". This pins the fraction, the unit and the piece count in the row text. For the failure message I'll use AppDriver.texts(list), so a mismatch prints what the list actually rendered. I'll also extend the doc comment to say the rule is listed with the price. No other code needs to change.